Several shared classes (AndroidUtilities, NotificationCenter, UserConfig, BaseFragment, Theme, CubicBezierInterpolator) have moved to new packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

Right now this file imports AndroidUtilities, NotificationCenter and UserConfig from com.mimezo.messenger, BaseFragment and Theme from com.mimezo.ui.ActionBar, and CubicBezierInterpolator from com.mimezo.ui.Components. Those classes now live in com.mimezo.tasks2, com.mimezo.clicks and com.mimezo.animation2, so the old imports no longer resolve. I only update those six import lines. UserItem, AnimationProperties, Bulletin and LayoutHelper stay on their current packages, because the sibling files still use UserItem and LayoutHelper from the same places. The class names do not change, so the body of the file can stay as it is. I am not adding re-export shims at the old locations. The other files are already switching their imports directly, and shims would keep two paths alive.

Across the project, every remaining reference to the old packages has to change the same way. That includes BuildVars, which becomes DebugFlags in com.mimezo.tasks2 (one Kotlin file imports it under the old name with an alias), and ApplicationLoader, which becomes AppContext. No behavioural test is needed. A full compile of the module, with no stale imports left, is the real check.